Two ways a flaky or half-configured stream server breaks the app. First, when a song is on air but the server's played-history page has an empty table, the activity crashes as it takes the first history track from an empty list. The screen should show the current song and an empty history list. Second, when the server accepts the connection but never sends a reply, the background status fetch hangs with no end. Every fetch should finish within a bounded time, so the app keeps working against unresponsive servers.

In MainActivity, both history-handling paths build a CustomListAdapter from the parsed rows, set it on lv, and then set firsthistorytrack to list.get(0) with no check. An empty history table therefore throws inside the broadcast handling. The fix is to guard that assignment with a list.isEmpty() check and skip it when there are no rows. The adapter is still set with zero items and the list stays visible. I'd rather not skip the whole block, because the song text and an empty adapter are still correct output. Both copies of the assignment need the guard.

In ServiceIntent, each connection gets setConnectTimeout (3000 for the info page, 4000 for history), and the existing comment admits this only bounds the connect phase. Once a server accepts, getInputStream and the read loops can block with no limit. I'll add setReadTimeout with the same values to each connection and drop the stale comment. While I'm here I'll also close readerinfo and readerhistory after reading, so finished streams aren't left open.

Tests: I'll extend the stream-down test to send an INFO_UPDATED broadcast with a song and an empty table, then check that textview2 shows "Song" and the adapter count is 0. For the hang, I'll open a loopback ServerSocket that never replies and point urlpath and urlhistory1 at it. Then I'll run onHandleIntent on a daemon thread that has its own Looper, join with a 10-second limit, and assert the thread has ended. Making it a daemon means a failure can't keep the test JVM alive.